The delete (dismiss) button on gallery photo grid items is meant to sit on a black circle, but when items are first bound the circle often fails to appear. The background should render as a round black circle behind the icon every time.

In setupDeleteButton the black rounded drawable for vh.dismissIcon is built at bind time, and its corner radius is half of dismissIcon's width. At bind time the view probably has not been measured yet, so width is zero. That gives a zero radius, and the background comes out square or otherwise not circular. The fix is to build the drawable in a post on dismissIcon. That defers the work until after the next layout pass, when width holds its real value. The color and the two zero arguments stay the same.

I'm choosing post over a global layout listener because it is a one-shot call with nothing to unregister. A holder that is already laid out, such as a recycled one, still works: post simply runs with the known width. The delayed lambda reads vh.dismissIcon again with safe calls, so a null icon is handled. The click listener setup is unchanged. A test should check that the radius set on the background equals half the measured width, and is not zero, right after the first layout.